The score in the level-three quiz gets lost on question 9. This screen starts its counter at 0 every time it opens, so the result it passes on is only 0 or 1 and ignores earlier questions. A wrong answer passes on no score at all. Pressing the button with nothing selected stops the timer and leaves the player stuck on the screen. A quick second press can open question 10 twice. Leaving the screen can leave the timer and sound player running. The running total should survive to the end, and these navigation problems should go away.

Right now `contador` is a field that starts at 0 on each launch of tres_Pregunta9. Only the correct-answer branch increments it, and `puntuacion` is copied from it. The incoming "param_contador" is read in the click handler but never feeds the count, so the total from earlier questions is dropped here. The option-1 branch builds its intent for tres_Pregunta10 without any "param_contador" extra, so a wrong answer arrives at the next screen with a score of 0. That is the root of the lost score. The same pattern exists in tres_Pregunta8, uno_Pregunta9 and dos_Pregunta4, and they are being fixed the same way.

The fix is to seed `contador` in onCreate from "param_contador", next to where "ver" is read. The correct branch then sends the received value plus one, and the wrong branch forwards `puntuacion`, which now holds the received value, unchanged. I could use the existing `reicieveParams.getInt("param_contador")` in the click handler directly. Loading it once in onCreate keeps `contador` meaningful as the running score, though, and matches the sibling screens. I'll update the field and branch comments so they no longer say the counter starts at 0 per screen.

The click handler calls `cancel()` unconditionally. With no option checked it shows the Toast and returns, but the countdown is already gone, so onFinish can never move the player on. I'll cancel only when one of the three radio buttons is checked. The no-selection path then keeps the timer running until it runs out. In the same guarded block I'll disable `resultado`. `cancel()` nulls `countDownTimer`, so it cannot stop a second tap from starting another tres_Pregunta10. Disabling the button handles that.

I also want an onDestroy that cancels the timer and releases `mp`, so a back press or finish doesn't leave a live countdown that later starts question 10, or a native player holding resources. Each answer branch already resets and releases the old player before assigning a new one, so `mp` should be a live instance at destroy time. Still, I should check that no path leaves it released without a replacement. I also need to check whether the timer's onFinish path forwards "param_contador". If it doesn't, a timeout would still zero the score, and tres_Pregunta10 has to read the value as well.

Tests should start the screen with a known "param_contador" and check four things. A correct answer forwards that value plus one. A wrong answer forwards it unchanged. Pressing with nothing selected starts no activity and lets the timer fire later. Two fast presses after selecting start the next screen only once. A further test should destroy the activity mid-countdown and confirm nothing is launched afterward.